Subtitle rendering breaks on some ASS/SSA dialogue lines. When a line contains a \clip override tag, the renderer treats that tag as a colour code and tries to parse a colour from it. When a line repeats the same text fragment in more than one block, rendering can throw. Both kinds of line should render without crashing.

Two things go wrong in the override-tag handling. The style loop skips empty tags and tags starting with "\i". Anything starting with "c" goes to the colour branch, which strips the first two characters, removes "H" and "&", and hands the rest to Style.parseRGBColor and Color.parseColor. A "clip" tag also starts with "c", so its geometry gets parsed as a colour, which probably throws. The narrowest fix is to exclude tags starting with "clip" from that branch. I do not want to rework the branching to recognise every other c-prefixed tag here. A test should confirm that a \clip tag applies no ForegroundColorSpan and does not crash.

The second problem is in the block-splitting loop. It finds each text piece with a plain indexOf, which returns the first occurrence. When a fragment repeats, the index can land before nextBlockIndex, and the substring call for the override blocks throws, as the existing comment admits. Starting the search at nextBlockIndex makes each piece find its own occurrence. A test should cover a dialogue whose blocks carry identical text and check that each block gets its own override effects.